Several public methods on the midlet are named for something other than what they do, and the chat screen calls them all over the place. A call to navigateTo opens the Chatting menu. showInput opens the "Bikin Forum" form. setPage requests a page of statuses. setChatTarget loads a friend's wall. sendComment posts to a wall. Reading the chat screen means cross-checking each call against the midlet to learn what really happens. The methods should be renamed to say what they do, and every caller updated, with no change in behaviour.

In the midlet, each of these methods is a thin one-liner. setPage sends "statlist|" plus the page number. loadUrl sends a "getimg|" request for one photo-list image. setListPage and setStreamPage call sendFacebook with "fb_friends" and "fb_stream". setChatTarget sends "fb_wall" with the trimmed uid. navigateTo builds or reuses the ChatMenuList and records where its Kembali button returns to. showInput shows "m_forumInputForm" and sets forumForm.returnTo. Their doc comments already describe the real purpose. Only the names are misleading, and the chat screen is where most of the confusion shows. For example, midlet.setChatTarget(id) is followed by fbMode = 4 and a navStack push, which is really "open this friend's wall".

The fix is a straight rename that matches each name to its doc comment. The new names are showChattingMenu, showForumForm, showStatusPage, loadListImage, loadFriendsPage, loadStreamPage, loadWall and sendWallPost. I am not adding wrapper methods or keeping the old names as deprecated aliases. This is a self-contained midlet, and nothing outside the project calls these methods. Keeping both names would leave the misleading ones available to be called again. Renaming outright also means the compiler flags every caller I miss.

The same pass covers names outside this file that have the same problem. afterDownload becomes reloadBanners, because it runs both at start-up and after AdDownloader finishes. setActiveScreen becomes onLoggedIn, because it is what the login thread calls once the connection succeeds. Neither is called from the chat screen, but both belong to the same cleanup, so AdDownloader and the login thread need their call sites updated.

In the chat screen, the call sites cover several flows. There is the diary/status paging: reset to page 0, the prev command with diaryPage--, a reload at the same page, and next with diaryPage++. There is the photo-list image chain, which requests index 0 first and then currentIndex + 1 while more links remain. The Facebook handlers for the stream, more, and friends commands use fbPageStart and chatTopIndex. The three wall-open paths push "5", "3" or "8" onto navStack, and there is one more in the fbMode == 3 selection. Finally there are the two wall-post submissions, one under the empty-status check and one under fbMode == 17. Each one has to keep its arguments and the surrounding showScreen("m_chatTextList") call exactly as they are. Only the method name changes. The forum command and the tab handler for x == 3 pass "m_chatTextList" as the return target, and that also stays.

There are two edge cases to watch. loadWall must still trim the uid, because the fire key passes a padded label. The friend and stream paging counters are incremented after the request, so the order has to stay the same or the pages shift by one. I also need to check the rest of the chat screen and any other screens for remaining calls to the old names, especially sendComment. Its body is not part of these hunks, so I should confirm its renamed form keeps the same wire format.

No test harness drives these screens, so the check is that the project builds with no references to the old names left. After that, a run on the device or emulator should confirm the same server commands go out for each action. Status pages should go forward and back correctly, friend and stream paging should still work, opening a wall and pressing Kembali should return to the right screen, and the Bikin Forum form's Batal should return to the chat list.